The financial progress report crashes when a row comes back from the server with an empty or non-numeric value in one of its amount columns: expenditure up to the previous month, expenditure during the current month, or total during the financial year. Today each of these is parsed as a number and divided into lakhs, so a single blank amount brings the whole screen down. The report should still open. Numeric amounts should be shown in lakhs as they are now, and any value that is not a number should be shown exactly as the server sent it, so an empty amount gives an empty cell.

Right now the row-building code in FinacialProgressReport sets cellView8, cellView9 and cellView10 with String.valueOf(Double.parseDouble(...)/100000) on item.expUptoPreMonth, item.expDuringCurMonth and item.totalDuringFinYear. The comment next to the first one already admits that the value must be numeric or parseDouble throws NumberFormatException. Nothing catches that exception, so a row with an empty amount ends the activity instead of just drawing an odd cell. An empty string is the likely case, but any non-numeric text fails the same way.

I want the lakh conversion in one place, so I'll make a small static helper that parses the value, divides it by 100000 and returns the string. If NumberFormatException is thrown, it hands back the original value unchanged. All three amount columns will call it. I considered adding an isEmpty check at each call site, but that would repeat the same guard three times and still miss text like "NA". Catching the parse failure covers every non-numeric value. Making the helper public static also lets it be tested on its own.

Numeric behaviour does not change: "250000" still shows as 2.5, and Double's string form still switches to exponent notation at 10^7, so "1000000000000" shows as "1.0E7". I'll update the comment so it says that any other value is shown as sent. Null is a different case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a missing field would still fail, and whether the parser can ever produce null needs a look. For the test, I'll sign in as an officer whose report has a row with no previous-month amount. That cell should be empty, and the next amount column should still convert, for example to "0.2".